SubRowHolder, like several sibling row holders, extends an unclear base type, c1.l0_2, where it should extend the standard RecyclerView.ViewHolder. The holders should be real RecyclerView view holders. Callers, such as click dispatchers, also need a uniform way to ask a holder for its current adapter position.

Right now SubRowHolder extends c1.l0_2 and imports it. Its constructor passes binding.rootView to super and stores the adapter and the binding. Nothing in it says what that base type provides. Sibling holders such as ActionCardHolder and SelectableItemHolder already extend RecyclerView.ViewHolder, so switching SubRowHolder to the framework type lines it up with them. The constructor's super call should still work, because ViewHolder takes the item view in its constructor.

Code that handles clicks probably calls b() on a holder to get its position. So I'm adding a small b() to SubRowHolder that returns getBindingAdapterPosition(). I'm choosing that over getAbsoluteAdapterPosition because a holder's adapter may sit inside a concatenated one. The position is -1 (NO_POSITION) while the holder is unbound or its item has been removed, and callers still need to be checked for handling that. The same base-class swap and b() addition go into RowHolder, CardHolder, ItemHolder and the other holders. A test should bind a SubRowHolder and confirm b() matches its bound position, and that it returns -1 after the item is removed.